The spider (radar) chart always draws its rings, even when the caller passes false for drawing them. In getSpiderChart the drawRing argument does nothing. Callers need to be able to turn the rings off, and the argument should behave the way its name says.

Right now getSpiderChart builds the SpiderChart with a literal true in the ring position. It does this even though it takes a drawRing parameter, so that parameter is never read. The same hard-coded true sits in ChartsService's radar method. There the ishowAxisValue parameter is documented as unused and always drawn. The fix is to pass the caller's flag through in both places, and to drop the "unused, always drawn" note from that doc comment. I am not adding a new overload or a setter on SpiderChart. The constructor already accepts the flag, so threading it through is the smallest honest fix.

Existing callers that pass false will now lose their rings. That is a visible behaviour change, so I should check those call sites and make sure false is really what they want. A test should build the chart with drawRing false and with it true. It should confirm that the SpiderChart reflects each value, if the class exposes it, or else that the rendered output differs.